Several helpers in ColleagueTavern have parameter names that mislead anyone reading them. Parameters the methods never use carry names that sound meaningful, such as partnerMementoPayload, buddyName and patronDeck. Parameters the methods do use are named for something else: emotionalSnackShopSize is an item count, and buddyCount is a praise count. A reader cannot tell which arguments matter or what they mean. I want every parameter name to say plainly whether it is ignored and what the used ones hold. Behaviour, signatures by type and position, and public method names must stay exactly as they are.

As written, calculateSnackshopProfileCompletion takes a long array, a long, three strings and an int. Only the strings and the int take part in the score: 15 for a nickname, 20 for desc, 22 for avatar, then 8 per item up to 6, capped at 100. Yet the first two parameters are called partnerMementoPayload and patronSnackShopSize, and the int is emotionalSnackShopSize. That makes it look as if a payload and a shop size feed the score. The other methods have the same problem. canClassmateRecallMessage ignores partySmsIdList and buddyItem and decides on sentTime alone. joinProfileTagsComrade ignores buddyName and snackshopSize. parseUserLevelCrony ignores partyComrade and chummyAction. extractTopicTagsPatron ignores patronDeck. computeLikeCountAfterToggleRoommate ignores buddyName. updatePraiseCountSidekick is the worst case: its long is called buddyName, and the int that actually gets adjusted by 3 is called buddyCount.

The cause is naming alone; nothing in the arithmetic is wrong. So the fix is renaming, and only renaming. Ignored parameters become unused and unused2, in the order they appear, so a reader sees at a glance that they carry no meaning. Parameters that are read get names for what they hold: itemCount for the profile item count and praiseCount for the like tally. Where a parameter is ignored in one method but has a fair name that is used, such as genderMeta, tagMeta or unuseLevel, I leave it alone. The loop counter i24a7 in canClassmateRecallMessage becomes a plain i, since the suffix tells nothing.

I could go further and drop the ignored parameters altogether, which the code seems to invite because nothing reads them. I won't. Removing them changes the signatures, and every caller across the project would need updating. Some of these methods are public or protected, and public static ones are probably called from other classes. Renaming keeps types, order and arity the same, so callers need no change and the binary shape of each method holds. The checksum and tokenizer preambles also stay untouched. They have no visible effect on results, but removing them goes beyond a naming cleanup.

Renaming can still go wrong in a few places. Each use in a body has to follow its new name. In calculateSnackshopProfileCompletion, the Math.min(…, 6) * 8 term must now read itemCount. In updatePraiseCountSidekick, both the +3 path and the Math.max(0, … - 3) path must read praiseCount. Java would reject a stale reference at compile time, so the build is the first check. The existing comments must stay true after renaming. A negative item count still lowers the sum through Math.min. Unliking is still floored at 0. The 257 s recall window stays inclusive. No name I introduce may clash with a local or a field. That needs a look in the longer bodies, though unused and unused2 are unlikely to collide.

The same pass over ColleagueBarista, PalCanteen and PalTeahouse uses the same convention: unused and unused2 for ignored parameters, descriptive names like timestamp or lastSeenTime for used ones, and i for loop counters. Keeping this file in step means the helpers read consistently across the codebase. Javadoc @param tags, if any exist for these methods, should be checked so they don't keep the old names.

Tests should pin down that behaviour is identical. For calculateSnackshopProfileCompletion, all fields set with 6 or more items gives 100. A blank but non-null nickname still earns its 15 points. A negative item count reduces the total. For updatePraiseCountSidekick, liking adds 3, and unliking a count below 3 returns 0. For canClassmateRecallMessage, a send time of zero or below is refused, and the result does not change whatever arrays are passed in the first two positions. Passing null for the unused arguments should also succeed wherever it did before.